In ServerEntries, the table that maps messaging send classes to their send method names builds its shared method-name sets in locals called kt, rt and jt. These abbreviations say nothing about what the sets hold, so a reader has to look down at which classes use them. The same sort of cryptic short name turns up in a few nearby classes too. I want these locals renamed so their purpose reads at a glance. The classes and method names in the table stay as they are.

The map that ServerEntries fills lists classes by their internal slash-separated names, each paired with the set of method names to watch. For the messaging templates and producers, three sets are each built once and shared across several entries. The first, kt, holds send and sendDefault and serves KafkaTemplate and KafkaOperations. The second, rt, holds send, convertAndSend and convertSendAndReceive and serves RabbitTemplate, RabbitOperations and AmqpTemplate. The third, jt, holds send and convertAndSend and serves JmsTemplate, JmsOperations and JmsMessagingTemplate. The two-letter names only make sense if you scan ahead to where they are used.

I'll rename them to kafkaSends, rabbitSends and jmsSends. I keep the shared sets rather than inlining a setOf call into every put. Sharing makes it clear that a template and its operations interface must stay in step, and it avoids duplicate literals. The contents of each set and the keys they map from don't change. KafkaProducer, Producer, StreamBridge and KafkaSender keep their own single-name sets. The map ends up holding the same entries as before.

The same cleanup belongs with the other short locals I'm renaming alongside this one. In SinkAllowlist, tc becomes taskClass. In RequestGate, sf becomes future in the schedule overloads, and fb becomes fallback in label(). These are purely local renames, so no callers are affected. No new test is needed. Existing tests over the send-method mapping should pass unchanged, and a compile plus a run of them is the check.